TabPagerAdapter does not build against the support library. It extends an unclear base class `q` and overrides methods named `a`, `b` and `c`, none of which match the pager adapter API. It should be a proper fragment pager adapter so the tabbed screen compiles and shows its pages and titles.

TabPagerAdapter extends `android.support.v4.app.q` and overrides `a(int)`, `c(int)` and `b()`. These return a fragment from `fragments`, a title from `titles`, and a fixed count of 2. The support library almost certainly has no class `q`, so `@Override` has nothing to match and ViewPager would never call these methods. I am fixing this together with RegistrationPagerAdapter, which has the same problem with `o`. I am keeping the method bodies and changing only the signatures to `getItem`, `getPageTitle` and `getCount`.

The base class needs a real choice. The registration adapter creates a new fragment on each call and becomes a FragmentPagerAdapter. This one hands back fragments from a list it holds and used a different letter from that adapter, so I am making it a FragmentStatePagerAdapter. The constructor probably passes a FragmentManager to `super`, and I still need to check that this compiles against the new parent. `getCount` still returns 2 whatever the list sizes are, so a list shorter than two would throw. A test should check that position 0 and position 1 return the given fragment and title, and that the count is 2.